In the image preview screen, tapping an image to close the preview finishes the activity directly and skips the screen's normal back handling. After the image list is reloaded, the page-indicator dots are not rebuilt or synced to the current page. Closing by tap should behave like pressing back, and the indicator should match the reloaded images.

There are two places in the click handlers where the preview is closed with a tap. Each one takes the view's context and, if it is an Activity, calls finish(). That bypasses the back() method on ImagePreviewActivity, so any exit handling it does is skipped when the user closes by tapping. I'll check the context first: if it is an ImagePreviewActivity, I call back(). If it is only some other Activity, I keep finish() as the fallback. I'm not changing the handlers to always call finish(), because the tap should follow the same exit path as the back button.

In the reload path, refreshData(mInitialImageFilePathList) updates the adapter and updateTitleShow() updates the title, but radioGroupBanner keeps its old children. So I call addRadioGroupChild() after the refresh. Then I take the child at mImagePager.getCurrentItem(), store its id in radioGroupSelectID and check it. If the current item has no matching child, getChildAt returns null. That happens inside the existing try/catch, which only prints the stack trace. I still need to confirm that addRadioGroupChild clears the old children before adding new ones. A test should check the indicator count and the selected dot after a reload, and that tapping an image runs the back() path.